The null-parameter checks in the resource models, and in related model and login classes, call a Preconditions2 helper that is spread across several differently named packages. Those inconsistent references make the checks fragile to build and maintain. Each check should use one standard, well-known precondition utility that the project can rely on, while throwing under the same conditions as before.

Right now VideoResource imports Preconditions2 from util2.kit.core. It calls checkParameterIsNotNull in three places: on prevUrl in the constructor, on dst in writeToParcel, and on in inside the CREATOR's createFromParcel. Other classes reach Preconditions2 through Util2.runtime.internal and Util2.precondition.handler. That inconsistency across packages is the real problem. The calls themselves are fine. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, areEqual and checkNotNull, so I'll point every call at that class. I won't try to unify the custom helper. Switching only the import and the qualifier keeps the argument names passed as messages, such as "prevUrl", "dst" and "in", exactly as they are.

The same swap has to happen in ResourceItem, PictureResource, LottieSource, LoginManager and the photo and video classes. The album classes also move their lazy-copy helpers onto kotlin.Lazy, Function0, Lambda and CollectionsKt.toList. A stale comment in LoginManager still names Preconditions2 and is probably worth a look. I should confirm that the Kotlin stdlib is a dependency of this module. A test should check that passing null for prevUrl, dst or in still throws, and that a VideoResource survives a parcel round-trip.